When the player's detail screen is recreated, for example after a configuration change, the film detail page does not come back properly. It should reappear with its content (title and related list) as before, without crashing or showing an empty page.

The fragment only has a constructor that takes the play view model. Android re-instantiates fragments after recreation through a no-argument constructor, so restoring the film detail fragment probably fails or cannot happen. I'll add an empty public constructor. Then how the restored fragment gets its view model and items still needs a look elsewhere.

There is a second problem in onItemsChanged. It decides whether to build an adapter by checking only tvFilmAdapter. When listType is not TYPE_H, varietyAdapter gets created, but tvFilmAdapter stays null. So every later call builds a fresh adapter and layout instead of just notifying. I'll key the check on the adapter that belongs to the current listType and update the doc comment to say so. A test should start the activity with a known vid, wait for the film detail fragment, recreate it, and assert the head title shows again. The same test can check that tapping related before any detail loads shows the "暂无相关内容" toast.